ANCS attribute responses have the notification body and the subtitle reversed. The MESSAGE attribute carries the subtitle text, and the SUBTITLE attribute carries the body. Connected devices should show the real message body as the message and the subtitle as the subtitle. MESSAGE_SIZE should describe the body that is actually sent.

In the attribute-building switch, MESSAGE currently sends notification.text, SUBTITLE sends notification.subText, and MESSAGE_SIZE sends the decimal length of notification.text. The body lives in subText and the subtitle lives in text, matching the DAO's message and subTitle columns, so the two fields are read the wrong way round. I swap the fields at the point where attributes are built and leave the notification object alone, since other code probably depends on its field names. I also add a comment so nobody "fixes" it back.

MESSAGE_SIZE has to follow the same swap. If it kept measuring text, the size would describe the subtitle while the message carries the body. It stays a UTF-16 char count rendered as decimal text. A test should set distinct text and subText values, then check that MESSAGE returns the subText bytes, SUBTITLE returns the text bytes, and MESSAGE_SIZE equals subText.length() as a string. Whether subText can be null probably still needs a look.